The interface that request helpers return is called RequestBuilder, but it builds no request. Its single get() method only hands back a freshly built UrlBuilder. The name misleads readers about what callers receive. Every request factory should expose a type whose name says it supplies a URL.

Right now resultPagesRequest wraps the act codes in an anonymous com.pf.common.network.RequestBuilder. Its only job is a get() that returns the UrlBuilder from buildResultPagesRequest. The name suggests a full request object, yet callers only ever get a URL builder back. The interface itself is changing in the common network package. Each factory then has to switch its import, its return type and its anonymous class to com.pf.common.network.UrlProvider. Otherwise it stops compiling. A local alias or wrapper would keep the old misleading name alive in this file, so I am not doing that.

The same switch has to happen in the ad units, SKU, region and country factories. ServerTimestampRequests in Kotlin needs it too, both for its timestampRequest property and its private provider class. Whatever consumes these providers, probably in the network task manager, still needs a look to confirm it takes the new type. Behaviour should not move: get() is still lazy and still reads actCodes on every call. A test should check that resultPagesRequest(...).get() still yields the same URL and parameters as before.